Our JSON POST helpers send a Content-Length header equal to the number of characters in the serialised body, not the number of bytes. Any request whose body contains non-ASCII text, such as Chinese characters, encodes to more UTF-8 bytes than characters. The header then understates the payload, and the server may truncate the body or reject the request. All three JSON POST paths should advertise the true UTF-8 byte length of the body. The doc comment should also stop describing the header as a character count.

Each of the three POST paths in HttpHelper, starting with postJson, serialises the JSONObject into sb on the caller's thread. It then sets Content-Length to sb.length(), which is a count of UTF-16 chars. For pure ASCII that equals the byte count. For Chinese text, which this codebase clearly handles, each char becomes several bytes in UTF-8, so the advertised length is smaller than what actually goes out. The third path even declares charset=utf-8 in its Content-Type, so UTF-8 is the right encoding to measure against.

My fix computes the length as sb.toString().getBytes("UTF-8").length in all three places. I'm deliberately not switching to something like setFixedLengthStreamingMode or dropping the header. That would be a larger behavioural change, and the existing comment already describes a design where the body is sized once here and serialised again on the pool thread. The UnsupportedEncodingException from getBytes("UTF-8") is probably covered by the surrounding try blocks, but I need to confirm each one catches it. I also need to confirm that the pool-thread writer actually encodes the payload as UTF-8. If it uses the platform default charset or a char-based writer without an explicit charset, the header and the payload could still disagree. The doc comment changes from "counts chars" to "counts UTF-8 bytes"; its {"a":"bcd"} example still gives 11, since that string is ASCII.

A test should pin down both cases. An ASCII body like {"a":"bcd"} should give 11. A body with a multi-byte string such as a few Chinese characters should give a Content-Length equal to its UTF-8 byte count, which is larger than its char count.